Several activities, SingleAppActivity among them, still extend BaseActivity2 rather than the project's main base activity, BaseActivity. Every screen should share one base class, so that theme and night-mode state and common behaviour come from a single place and do not diverge.

SingleAppActivity currently extends BaseActivity2 and implements AccountSession.CategoryLoadListener. It shows a news list with pull-to-refresh and paging through AccountSession, or the DetailDataManager cache when isWifiMode is true. The same parent appears in CategoryActivity, ProtocolActivity, AboutActivity, FeedBackActivity, RegActivity, ChooseCountryActivity, FavoriteActivity and SettingActivity. ThemeSwitchListener also reads the static BaseActivity2.nightMode. Two parallel bases split that shared state, so I want everything to use BaseActivity.

For this class, only the import and the extends clause need to change. That works only if BaseActivity offers whatever SingleAppActivity relies on from BaseActivity2, such as the handler or handleMessage hook and the layout and toolbar setup. I still need to check that, along with any override signatures. ThemeSwitchListener has to read BaseActivity.nightMode in the same pass, or the night flag will be read from one class and written to another. Then I'll grep for any remaining BaseActivity2 references. A check should confirm that night mode toggles and stays consistent across these screens, and that SingleAppActivity still refreshes and pages when isWifiMode is false and still shows the DetailDataManager cache when it is true.